The in-game menu composable is hard to read. It spells out fully qualified names inline, such as dev.teltatro.igm.IGMSettingsItem and dev.teltatro.igm.BatteryDisplayMode, where the plain type names would do. The provider-settings title also goes through an explicit cast, with a comment saying the cast is required. These long names make the guide picker, achievements list, player reassignment and status-bar code harder to scan. I want the file tidied so it uses short type names and drops the unneeded cast. Behaviour, layout and text must stay exactly the same.

TeltatroIGM builds its settings rows with the fully qualified dev.teltatro.igm.IGMSettingsItem in several places: the settingsItems parameter type, the guide file list, the achievement rows with their filled or hollow markers, and the "Player N" rows on the reassignment screen. The hasStatusIndicators check compares config.batteryDisplay against dev.teltatro.igm.BatteryDisplayMode.HIDE in the same long form. None of this changes behaviour. It only makes dense Compose code wider and noisier. The sibling in-game menu file has the same clutter with ButtonStyle and RoundedCornerShape, so I want both files to read the same way.

The plan is to refer to IGMSettingsItem and BatteryDisplayMode by their simple names. I still need to check how this file resolves them. If it sits in the dev.teltatro.igm package, they resolve with no import. If not, I add imports for both. Importing is better than keeping qualified names at each call site, because these types are used throughout the file. A typealias would only add indirection for no gain. I also need to make sure neither simple name clashes with another type already in scope here, because that would either break the build or quietly bind to the wrong symbol.

The title branch is the one change that is more than naming. The code currently reads (screen as IGMScreen.ProviderSettings).title, and a comment says a subject-less when on a Boolean does not smart-cast. I want to write screen.title directly. That only compiles if the compiler can carry the type check through the isProviderScreen local, which the K2 compiler probably does when isProviderScreen is a local val assigned from screen is IGMScreen.ProviderSettings and screen is a stable value. I need to confirm both conditions at its definition. If isProviderScreen is computed any other way, or screen is a delegated or mutable property, the smart cast will fail and I keep the cast. If the new form compiles, the comment is wrong, so it goes. An unchecked cast that could throw is worse than a compiler-checked access.

No runtime behaviour should change, so there is little new to test. The main guard is that the module still compiles. That includes the title branch, because a failed smart cast would show up as a compile error, not as wrong output. Beyond that, I would check that the provider settings screen still shows its own title, and that the guide picker, achievements and reassignment lists render the same labels and values as before.